The shared request helper that the live-room list view models call has names that say nothing: a class called n_2 with methods n and D. Anyone reading loadIsolationRooms or loadNextGameRooms has to open the helper to learn that it adds one more value under a key, sends the request and parses the reply into an entity or a list. The helper and its two methods should get descriptive names everywhere they are used. Request behaviour, parameters and response handling must stay exactly as they are today.

Today both loaders in LiveRoomListVM build an RxHttp.postEncryptJson request and pass it to n_2.n along with a leading int value, a key name and a result class. loadIsolationRooms passes -1 under "gameType" and parses into LiveListResult. loadNextGameRooms passes scene under "scene" and parses into LiveNextGameResult. The comment above the first method says what the helper does: it adds the given value under the given key and parses the response. Other view models, such as LiveRoomFollowListVM, LiveRoomNearbyListVM and SearchGroupListVM, use the sibling n_2.D. It adds 16 under "pageSize" and parses a list. The behaviour is fine. The problem is that the class and method names are unclear, so every call site needs a comment to explain it.

I will give the class and its methods meaningful names: ShortHelpers, with addAndRequest for the single-entity form and addAndRequestList for the list form. Wrapping each call site in its own code, or inlining the add-and-parse step, would copy the same few lines into many classes, and each copy could drift. A rename keeps one shared implementation. I will keep the signatures and argument order unchanged: value first, then the request, the key and the class. That way no call site needs more than the name swap, and the int-before-key order that existing callers depend on is kept. The package stays com.applovin.impl.mediation. Moving it would touch more than this task needs.

The rename has to reach every caller at the same time, or the build breaks. Most callers import the class, but some call it fully qualified: GroupCreateClickListener and GroupSetManagerClickListener. A plain import search would miss those, so I will also search for the qualified name. More files use the helper than the ones I have in mind, so the whole project needs a sweep for both n_2.n and n_2.D. The odd values must pass through unchanged: -1 for gameType, null countryNo when it is 0, 0 for "isVisitor", and the switch values.

A test should check that each renamed call sends the same key and value it sent before. For example, loadIsolationRooms must still send "gameType" as -1 along with pageSize 16. The list variant must still add "pageSize" and return a parsed list of the requested class. Compiling the whole project is the main check that no reference to the old names is left.